The helper classes that `AccessoryVtoApplierImpl` uses for its two asynchronous ID queries have names that do not match what they are. The callable that gathers product IDs is named as a callback dispatcher. The consumers that deliver the results to callers also carry confusing names, and the two result paths are hard to tell apart. Anyone reading the RxJava chains in this file gets misled about each object's role. The helpers should be named for what they actually do, with no change in behaviour.

Both query methods in `AccessoryVtoApplierImpl` build the same pipeline. They read `PerfectLib.configuration.mappingMode` on the calling thread and wrap a helper in `SingleFromCallable`. They subscribe on `applyScheduler`, observe on the Android main thread, and attach a `ConsumerSingleObserver` built from a success consumer and an error consumer, which then goes into `disposables`. The source helper is a `ProductIdCallbackDispatcher`, but it is handed to `SingleFromCallable`, so it is a callable that produces IDs, not something that dispatches callbacks. The first query's consumers are called `EffectIdResultConsumer`. The second query's are called `OnIdsRetrievedCallbackDispatcher`, which again says "dispatcher" for a thing that acts as a consumer. The names hide what each object does.

I plan a pure rename. `ProductIdCallbackDispatcher` becomes `ProductIdsCallable`. The first query's consumers become `EffectIdsConsumer`, and the second query's become `AccessoryProductIdsConsumer`. Each name then matches its RxJava role and the kind of IDs it delivers. I leave everything else alone: the integer selectors (0 or 1) that pick the variant, the `this`/`mappingMode`/`callback` arguments, the schedulers, and the disposal. I considered merging the two consumer classes, since both take the same `(this, callback, int)` shape. That would mean changing how each one handles its own callback type, so it is beyond a rename.

The class declarations themselves must be renamed to match, and I still need to check them. They are probably nested or companion classes in this same file. I also need to search for any other references to the old names. No test should see a difference. The existing tests for both queries should still pass, confirming that success and error still reach the right callback on the main thread.